The unfollowed-messages screen drives its two fragments through vague member names: the method that refreshes the empty placeholder is called as `updateListState`, the "footer is visible" flag is really a load-more-in-progress flag, and the view that gets scrolled back is a content layout, not a generic scroll container. Align this activity with the fragments' clearer names so the code says what it does.

In `UnFolMsgActivity`, `itemRemoved` notifies each fragment's adapter and then calls `updateListState`. `hideFooterView` does more. For each of `unFollowChatFragment` and `followFragment`, it checks `footerVisible`. If that is set, it clears it, scrolls `scrollContainer` back to 0,0 and hides `footerView`. Either way it then calls `updateListState`. Read this way, the flag marks an active load-more, the scrolled view is the fragment's content layout, and the refresh call only toggles the empty state. So I'm using `loadingMore`, `contentLayout` and `updateEmptyState` on both fragments.

This is a pure rename, so the behaviour stays the same. The guard, the scroll offsets, the `View.GONE` visibility and the order of calls are all unchanged. The fragment classes `UnFollowChatFragment` and `UnFollwFollwFragment` must declare these members under the new names. I still need to check them, and any other callers of the old names, so everything compiles together. The odd spelling of `UnFollwFollwFragment` is outside this task. A test can confirm that after `hideFooterView` the footer is gone, `loadingMore` is false and the empty state has been refreshed for both fragments.